Challenge cards in the list have two visual problems. Every loaded photo shows Picasso's coloured debug corner markers. Cards with no image URL can also show another challenge's photo when their view is recycled. Photos should appear clean, and challenges without an image should show no stale picture.

The adapter builds its Picasso instance with indicatorsEnabled(true), and a comment explains that this overlays source markers. That debugging aid was left on, so every photo in the list carries the coloured corner triangle. I'll turn it off with indicatorsEnabled(false) and drop the comment, since it would no longer describe what happens. The OkHttp3Downloader wiring and loggingEnabled(false) stay as they are.

In onBindViewHolder, a load is only started when challenge.getImage() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever ivPhoto last held. A load still in flight for the previous item can also finish later and overwrite the view. In the empty case I'll call picasso.cancelRequest(holder.ivPhoto) and then clear the drawable to null. Clearing alone would not stop a late callback, so both steps are needed. A test should scroll a list that mixes items with and without images and check that the image-less rows stay blank.